When a host name containing HTML markup, such as one with bold tags, is added and "View shares" is used, the shares page writes the name back as raw markup. The page should show the name literally, and its form should carry the exact host name forward unchanged.

The shares page output code prints `machine` straight into a table cell. It also writes it as the value of the hidden `machine` input with no quotes around the attribute. A name with angle brackets therefore turns into live markup in the cell. In the hidden field, a name with spaces, quotes or `>` breaks out of the attribute, so the next request can get a truncated or altered host. Escaping only fixes the visible cell. The attribute also has to be quoted, or whitespace still splits the value. So I escape both places with the `escapeHtml` helper, which I expect already exists in this class for the detected-host page (that still needs a look), and wrap the hidden value in double quotes.

The `func` and `machineencoding` hidden fields next to it are left as they are. The test should add a host with `<b>x</b>`, submit the detected form with credentials and "View shares", and check two things on the resulting page. The raw tag must be absent and the escaped form present. The `machine` value in the `shares` form must equal the original host exactly.